When a resource set declares a restriction of type "set" that lists placeholders, such as DNIvDBNAME from com.ibm.dni, those placeholders are not replaced in the prepared templates. Deployed files keep the raw placeholder name instead of the configured value. Restriction placeholders should be resolved like any other referenced placeholder.

Right now supplementReferencedPlaceholders walks every file of each resource set and copies that file's tool placeholders into the set's referenced placeholders when the key is missing. Placeholders named in the set's scope restriction are never added. So a restriction like <Placeholder svbset="com.ibm.dni" name="DNIvDBNAME"/> probably never reaches substitution, and "db=DNIvDBNAME" survives into the deploy output. ResourceSet has no getter for its restriction, so I add getRestriction first.

I rewrite the method to skip sets with a null restriction and to merge the restriction's placeholders into the referenced map only when the key is missing. Entries already present keep their settings. I mark the merged ones setMandatory(false), because a restriction names placeholders that may be relevant without requiring that each one have a value. The file-level tool placeholder merge goes away. I still need to confirm that nothing depended on it. The test should prepare an 819 template with a control section and check that "db=DNIvDBNAME" becomes "db=BANKA" while "café" stays intact.